On the purchase screen, changing the schedule with the "other" person count selected crashes when that field holds no number. Separately, the centred list item is picked wrongly whenever the list is not flush with the parent's left edge. Both should behave correctly.

When persons is PersonChoice.Other, the code reads orderAdjustmentPersonOther's text and calls toInt() on it. The comment says commitPersonOther reverts empty text to One, but this read can probably happen before that commit runs, leaving text that is empty or not a number. In that case toInt() throws. I want to use toIntOrNull() and fall back to 1. That matches the preset branch, which also uses 1 when a is null, and avoids adding another guard before the read. A test should put empty text and non-numeric text in the Other field and check that changeSchedule receives 1.

The centring code adds recyclerView.left to half the list width. The comment's own example, a width of 1080 giving 540 and compared against child centres such as 600, shows that child positions are measured in the list's own coordinates. So adding the parent-relative left offset shifts the reference point and picks the wrong child whenever the list is inset. I will drop the offset. A test with a non-zero left inset should confirm that the nearest child is chosen.